The regional product query in HoroscopeStreams, which chains the in-app purchase query with the subscription query and converts the combined result into products, still uses the project's own ResultStream, ChainedSource and MappedSource wrappers. PurchaseRepository.queryPurchases and CallbackRouter are moving to RxJava Single. This path needs to follow them, so that the types match and the pipeline keeps producing the same products.

Right now this branch holds both PurchaseRepository query results as ResultStream. It wraps the subscription stream in a CallbackRouter and chains the in-app stream into that router with ChainedSource. It then maps the chained result through ConversionCallback with MappedSource. PurchaseRepository.queryPurchases now returns a Single, and CallbackRouter's case 8 constructor now takes a Single<*> and returns a SingleMap over it. So the old wrapper types no longer fit on either side. The cleanest fix is to use Single end to end, with SingleFlatMap for the chaining step and SingleMap for the conversion. This matches what PurchaseRepository and the other billing callbacks already do. Keeping an adapter layer around ResultStream would only keep a second async abstraction alive.

The order of operations stays the same. The in-app result feeds the router, the router pulls in the subscription list, and ConversionCallback builds the products. SingleFlatMap and SingleMap probably need CallbackRouter and ConversionCallback to satisfy RxJava's Function interface, so I still need to check ConversionCallback. The imports need to change as well. A test should check that the inapp and subs SKUs reach the right queries and that the converted products include both result sets.